TriggerParam only speaks its own vocabulary: show time, interval count and platforms keyed by show number. Callers that use the delay-show / interval / show-order vocabulary have nothing to call. Those calls should work and map onto the existing trigger settings, so that placement orders and show delays are honoured.

TriggerParam keeps a showTime that canShow compares against the time since UPAdsSdk's init timestamp. It also keeps an interval count, and a platforms map keyed by show number with a backupPlatforms map next to it. Other callers set the same things under different names: a delay in milliseconds after init, an interval, and a show order given as an aff name plus a show number. I want thin aliases that delegate to setShowTime, getShowTime, setIntervalCount, getPlatform and addPlatform. That way there is no second copy of the state that could drift from what canShow reads.

The catch is argument order. These callers pass the aff name first and the show number second, which is the reverse of addPlatform(key, value), so I swap them. There are two ways to handle a repeated show number. In the set form, the last name wins, on the assumption that addPlatform overwrites; I still need to confirm that. In the add form, the first name stays and later ones go to the backup map. A test should pin down both behaviours, the swapped order, and that a delay set this way holds canShow off until that many milliseconds have passed.